The member-centre tests need to buy goods and pay for them the way a user does: open the goods detail screen, buy at once, reach the settlement screen, and pay by WeChat (which is not installed, so the order stays unpaid). The steps for this live in private helpers in separate test classes, and the base class repeats the settlement wait inline. A member-centre test also needs to stop on the settlement screen, check the total, and then pay. I want these steps shared by all test classes, so each flow is written once and behaves the same everywhere.

Today the "buy one of the goods at once" flow is a private `buyNow` in OrdersTest. It launches `GoodsDetailsActivity` with `goodsId` and `type`, waits for the title, and taps `llGoodsDetailsPay` and then `tvDialogBuyGoodsType`. Next it builds the started `OrderSettlementActivity` with Robolectric and waits until `tvOrderQrToPrice` starts with "合计" and `rlAddressInfo` is visible. Finally it submits, confirms payment, waits for the toast "调用微信失败!", pauses and resumes the controller, and reads `orderId` from the `OrderDetailsActivity` intent that was started. CartPayTest has its own private `settlement(Intent)`, which accepts either `rlAddressInfo` or `rlSelcetAddress` being visible. The activation flow in AppTest repeats that same wait with an anonymous `Callable`.

MemberCentreTest wants to reuse all of this. Buying rice for the team-reward cases is just `buyNow("102", 0, RICE)`. The mask-reward case reaches settlement through a different path, from the reward screen to the goods detail screen. It asserts that the total is "合计: ¥ 6.00" and only then pays. Private helpers in sibling classes cannot serve that, so they move up into AppTest as protected static methods.

To support the mask case, I split `buyNow` into three pieces. The general `settlement(Intent)` does the open-and-wait. A no-argument `settlement()` takes the started settlement intent and also waits for `rlAddressInfo` to be visible. `payByWeChat(controller)` does the submit, the failed WeChat call, the pause/resume and the order lookup, and returns the id. `buyNow` then simply composes these. The no-argument variant keeps OrdersTest's stricter condition, which requires a saved address shown rather than the "select address" row. It builds on the general wait instead of copying it, and the CartPayTest and activation callers keep the looser either-or check.

There are a few edge cases. `started(...)` can return null if the app never launched settlement. The `assertNotNull("no settlement started", ...)` check turns that into a clear failure instead of a Robolectric error. In `payByWeChat`, the order intent only appears after the controller is paused and resumed, so the wait polls `started(OrderDetailsActivity.class)` and captures the result through a one-element array, because lambdas need effectively final variables. The activation flow still branches to `chooseNewAddress` when `rlSelcetAddress` is shown, so it must keep using the general variant and not the no-argument one.

Several other places change along with this. AppTest needs an import for `GoodsDetailsActivity`. I still need to check that `OrderDetailsActivity` and `Intent` are already imported there. OrdersTest drops its copy of `buyNow` along with the now-unused imports (`GoodsDetailsActivity`, `OrderSettlementActivity`, `Robolectric`, `ActivityController`). CartPayTest drops its copy of `settlement(Intent)` and its `Robolectric` and `shadowOf` imports, which are probably unused after that. The anonymous `Callable` in the activation flow goes away because the shared helper does the wait. MemberCentreTest switches its dialog lookups to `inDialog`, which the shared helpers use, and calls `buyNow` instead of its own rice-buying step.

The helpers are test code, so the callers are what check them. The team-reward tests should confirm through `server.orderPaid` that the id `buyNow` returns is a real order. The mask test pins the settlement total before paying. The existing OrdersTest and CartPayTest cases should pass unchanged, showing that the moved helpers behave exactly as before.